Several tests read private fields of game classes such as FenetreGrille and VisionIndice. Each one repeats its own getDeclaredField/setAccessible boilerplate. That noise clutters the tests and is easy to get slightly wrong. Field access should be a single shared step, so each test stays a short assertion.

Today the test helper class Outils holds shared steps such as waiting for a window and closing messages, but private field access is done ad hoc. FinPartieTest has its own private champ method on FenetreGrille. IndiceTest fetches VisionIndice's timer inline. DemarrageTest does the same for FenetreGrille's grillecomplete. Each repeats the same three lines and imports java.lang.reflect.Field just for that. I add a static champ(Class, String) to Outils that does the lookup, makes the field accessible and returns it, throwing Exception like the other helpers.

Taking the class as a parameter, rather than tying the helper to FenetreGrille the way FinPartieTest's method is, lets it serve every game class. FinPartieTest keeps its one-argument wrapper, which now delegates. The other two tests call it directly and can drop their Field import. Behaviour is unchanged: a misspelled name still fails with NoSuchFieldException. The existing tests cover it, so no new test is needed.